The sheet's restart lambdas implement an unclear two-argument interface, f_2, through a method named y. So Compose and any Kotlin caller can't treat them as ordinary function values. They should be standard kotlin Function2 lambdas, callable through invoke, so the runtime can re-invoke them for recomposition.

SheetContentLambda is the restart entry for modalSheet. It holds an id, a u5_2 sheet state and a confirm Function1, and re-invokes modalSheet with those captured values. Today it implements f_2 and exposes its body as y(composer, changed). Anything expecting a kotlin.jvm.functions.Function2 can't use it directly, and a restart scope that calls invoke won't reach it. The fix is to implement Function2 itself, which the file already imports, and rename y to invoke with the same body. The composer is still cast to l_2. The changed argument is still only checked to be an Integer, because the flags come from g_2.H(3073).

The same mismatch affects the sibling classes. TitledActionLambda and ShareReportLambda move to Function2, and ModalSheetContent moves from g_2.j to Function3.invoke. I'm doing them together so the sheet code is consistent. Other places that call .y or .j on these objects probably need a look. A test should check that calling invoke on SheetContentLambda recomposes modalSheet with the captured id, state and confirm.